The shape appliers that style GradientDrawables (per-corner radius, uniform radius and the general shape style) use locals with opaque names for the resolved background colour, the border colour and the four corner radii. In the per-corner applier this makes it hard to confirm that each corner's radius lands in the right slot of the radii array. The locals should have descriptive names and behaviour should stay exactly the same, so reviewers can check the corner order at a glance.

Right now PerCornerRadiusApplier resolves the background colour through ThemeColorResolver.resolve into a local called a2 and only calls setColor when it is non-null. It then converts each corner's value to pixels with FragmentUtils.toPixels and the view's context, storing them in a3 to a6. The call to setCornerRadii builds the array a3, a3, a4, a4, a6, a6, a5, a5. That order is correct, because GradientDrawable wants pairs running clockwise from the top-left, so bottom-right comes before bottom-left. But with numbered names you have to trace each one back to its source line to see that a6 is bottom-right, which is exactly where a future edit could silently swap two corners.

I'm renaming locals only: bgColor for the resolved colour and topLeft, topRight, bottomLeft and bottomRight for the radii. That way the array reads as the clockwise order the comment describes. I'm not reordering statements or folding the repeated getContext calls together, since that would turn a pure rename into a behaviour change reviewers would have to reason about. The null check on the colour stays as it is, so an unresolved colour still leaves the fill untouched.

The same a2 pattern appears in UniformCornerRadiusApplier and ShapeStyleApplier, so I'm renaming it to bgColor there too. In ShapeStyleApplier, a3 becomes borderColor, with the stroke still drawn only when it resolves and the width still truncated by the int cast. A test worth pinning gives each corner a distinct value and asserts the exact eight-element radii array, plus a case where the colour resolves to null and the drawable's colour is left unchanged.